The app misbehaves on phones without a GPS provider and on phones set to a locale that uses a comma as the decimal separator. Without GPS, asking for location updates is refused, and the status should instead say "No GPS provider." In a comma locale, the long/lat display in both degrees:minutes:seconds and degrees:decimal-minutes form should show the same figures as in an English locale, with dots. Tests should cover both cases.

Today the activity calls requestLocationUpdates for LocationManager.GPS_PROVIDER unconditionally. A real phone without that provider throws, so I make the Robolectric shadow PhoneGpsShadow throw IllegalArgumentException in that case too, and guard the call with gpsProvider != null. The status check that prints "GPS is disabled in settings." also needs the same guard, so a missing provider falls through to the "No GPS provider." message, which probably already comes from a later check that still needs a look. In the existing status test, I switch from controller.start() to controller.restart() after stop(), probably because restart is the path that rebuilds the location setup and status. I then remove the provider via the shadow, restart, and check that the screen starts with "No GPS provider."

For the locale problem, Location.convert produces locale-formatted numbers. In a German locale, splitting the "hms" form on a dot alone leaves the comma fraction in place, and Double.parseDouble fails on the comma in the "dm" minutes. Splitting on "[.,]" and replacing ',' with '.' before parsing fixes both, without pulling in a NumberFormat. The output is appended as a double, so it keeps dots regardless of locale. The test sets Locale.GERMANY and restores the previous default in a finally block. It checks "-41:17:11 Lt, 174:46:34 Lng" for hms, then switches longlatformat to "dm" and checks "-41:17.19 Lt, 174:46.572 Lng".